When encoding the arguments for setSettings or switchToPort on the local port proxy fails, the caller's response gets a failure callback. The method still goes on to send the RPC with an incomplete request. A failed encode should stop there and hand back a request that is already marked as failed, so no broken call reaches the server.

Right now, in setSettings and switchToPort, the catch block around building __req__ calls rsp.onFailure(ex) and then falls through to rpcCall. So when Settings_Codec.encode or the port proxy's encode throws, the caller hears about the failure. Then a request missing its "settings" or "port" field goes out anyway. When that call completes, the response handler passed to rpcCall probably ends up calling back into rsp a second time. The server also gets a malformed call.

The fix is to return early from the catch block with new AsyncRequest(name).failed(ex). The method still returns an AsyncRequest, and the caller's handle shows the failure. I keep the existing rsp.onFailure(ex) call so the callback contract stays the same. I'm not making encode errors propagate as exceptions, because that would change the method's signature behavior for callers who expect the async path. A test should force encoding to throw, for example a port proxy whose encode fails. It should check that rsp.onFailure is called exactly once, that no rpcCall is sent, and that the returned request is marked failed. Other generated proxies with the same catch shape still need a look.